Adding a picture to an original from the gallery can crash the editor. When the media store answers the query for the picked picture with no row, because it keeps no file for it, reading the path fails instead of reporting a problem. The wanted behaviour is that such a pick is refused with the existing "failed to load, does not exist" message, no picture is added to the original, and the editor stays open and usable. The same empty-answer case should also be tolerated where a shared item's display name is looked up.

Today getDataColumnPath in FileUtils queries the given URI for the DATA column, calls moveToFirst without checking what it returns, and then reads the string at the column index. If the cursor has no rows, that read happens on a cursor positioned before any row and throws, so the caller never gets a chance to react. The function's return type is a non-null String, which hides the fact that "no file" is a real outcome. The display-name lookup in the same object has the same shape: it moves to the first row unconditionally and reads the name when the column exists.

The fix I want is at the source: getDataColumnPath returns String? and gives null when moveToFirst reports no row. That is more honest than catching the exception in the editor, and it keeps the cursor closed in the existing finally block. For the display-name lookup I fold the moveToFirst result into the condition that already checks nameIndex, so the name stays null when there is no row, matching how a missing column is handled, and I extend the comment to say so.

Making the return nullable pushes the decision to every caller of getDataColumnPath. Those callers still need a look, and in particular the code behind the add-picture flow in OriginalActivity probably has to treat a null path as a missing file: show message_failed_to_load_not_exist and add nothing to layout_pictures, rather than pass null onward.

The test should pin the user-visible outcome. I register a small content provider under the "media" authority whose query returns an empty MatrixCursor with the requested projection, set a current original, open OriginalActivity, grant the image-reading permissions, press button_add_picture, pick the second item of the dialog, and feed back a content://media/external/images/media/7 result. After idling the main looper I walk the window's view tree for the message text and assert that layout_pictures has no children. Collecting texts from the decor view avoids depending on exactly which widget shows the message.